When an intro video fails to load, the "buffering" progress dialog never goes away. It cannot be cancelled, so the user is stuck behind a spinner. This happens whenever the player reports an error instead of becoming prepared. The dialog should close on an error too, and the player's own error message should come through. The intro test should also check the pager's page title, so the intro pager's behaviour is pinned down more fully.

Right now VideoViewActivity shows a non-cancellable ProgressDialog with the buffering text. The only thing that dismisses it is the OnPreparedListener, which also starts playback. If the VideoView hits an error, nothing dismisses the dialog, and because setCancelable(false) is set, the user can't close it either. Leaving the activity has the same gap: the dialog is probably left attached to a dying window.

I'll add an OnErrorListener that dismisses progressDialog and returns false. Returning false rather than true lets VideoView fall through to its default handling, which shows the platform error message. I don't want to build my own error UI, and I don't want to swallow the error silently. I'll also dismiss the dialog in onDestroy, so tearing the activity down mid-buffer doesn't leave it showing. I'll update the comments that claim only onPrepared dismisses the dialog.

In IntroTest I'll extend the buffering test so it covers both paths. The existing half, where preparing dismisses the dialog and starts playback, stays as it is. The new half builds a second VideoViewActivity and takes the latest dialog. It fires the shadow's error listener with MEDIA_ERROR_UNKNOWN and a null player, then asserts the dialog is no longer showing. The listener must not touch the MediaPlayer argument, since the test passes null. While I'm in the intro test, I'll keep the ViewPager in a local so I can also assert that getPageTitle(2) is "3" before checking the dot indicators.